The feed-card auto-play test is slow and imprecise. It checks that a card stops once its five-second budget runs out, but it waits five real seconds and then also advances the main looper five seconds. That makes the suite slow. It also never checks that playback is still running before the budget ends. The test should run on simulated time alone and show both sides of the limit: still playing at four seconds, stopped and quota reached at five.

Right now the test reaches ready state by polling up to 100 times. Each pass sleeps 20 ms and idles the main looper 10 ms. It then sleeps a full 5,000 ms on the wall clock, because AutoPlayManager counts the budget with real time, and idles the looper 5 seconds so the scheduled stop can run. That costs five seconds per run, and one bulk advance can't tell "stops at five seconds" apart from "stops sometime before five". My fix is to have Robolectric instrument AutoPlayManager through @Config(instrumentedPackages = "com.galnezo.dub.util.AutoPlayManager"). Then its clock reads should follow the paused looper's clock, and looper idling alone moves the budget forward. I'd rather do this than inject a clock into the class, because the test stays focused on behaviour and production code doesn't grow a test-only seam. I still need to confirm that entry really routes AutoPlayManager's clock calls through the shadowed clock.

The budget is measured from the moment the card is ready. So after readiness I advance four seconds and assert playWhenReady is still true, then advance one more second and assert it is false and isQuotaReached is true. Preparation still runs on real threads and looper time now drives the budget, so I'm raising the readiness poll to 500 iterations to give slow machines headroom. Those polling idles also advance the simulated clock, so the start of the budget has to be the ready moment and not when playItem is called.